Tab-selection counts in the V2 filters view model only ever go down: unselecting an item in a tab decrements its count, but picking an item never raises it. Badges showing how many items are selected per tab therefore stay stale. Picking should increase the tab's count, capped at that tab's limit.

Today `V2FiltersViewModel` keeps `_selectedCounts`, a map from tab id to selected count. It has `onBaseTabSnippetItemUnSelected`, which lowers a tab's count and never lets it go below zero. Nothing raises the count when an item is clicked, so the map never moves up. I'll add the matching click handler. It bails out if `tabId` or `position` is null, copies the current map, and increments that tab's entry from zero if absent. It caps the new value with `coerceAtMost`. The cap is `maxItems` if given, else `sectionCount`, else `Int.MAX_VALUE`. That mirrors the parameters the unselect path already takes, so both directions share one bound. Writing a fresh map back into the LiveData makes observers fire.

Callers in the tab snippet interaction probably need wiring to this, and that still needs a look. Tests should pin down several cases. A first click gives 1. Repeated clicks stop at `maxItems`, and fall back to `sectionCount` when `maxItems` is null. A null `tabId` or `position` leaves the map unchanged.